The node-loading tests leave two behaviours unpinned. The cache-then-network test checks the title bar once, right after starting the load. It cannot show that the cached title was drawn first and the network title replaced it, so it is fragile about timing. Nothing covers a link typed without a scheme, or a load made with no network. Wanted: one test that records the sequence of title-bar renders for a cached node. Another should show that a scheme-less link loads under its full URL with its node, and that with no connection the error page appears and no node request is sent.

At present, cacheThenNetworkOneInFlight seeds a cached node and calls a.layoutManager.loadPage directly. It then asserts at once that the title bar texts are "[旧]", and afterwards that bar() gives "[免流量, 铃声]". The first assertion samples a single moment. It only holds if the cached render lands synchronously and nothing overwrites it before the check. It also does not prove the order of renders, only two snapshots. Later in the same test, an OnHierarchyChangeListener on the title bar is installed, but only to count renders for the one-in-flight case.

I want to capture what the title bar went through, not what it looks like at one instant. So I install the hierarchy listener at the start and record AppHost.texts of each added child into a list of strings. The first load then goes through the shared load helper, which returns the final title bar. I assert that the recorded renders are exactly "[[旧], [免流量, 铃声]]": cache first, network second, nothing more. I could have kept the int counter and added a second listener, but a count loses the content, and the content is the point here.

The middle of the test, with the failing server and c=2 and c=3, also fires the listener. So I clear the list before the in-flight part. The final check becomes renders.size() equal to 1, matching the old counter. It still needs a look whether a render can ever add more than one child to the title bar. The old counter assumed one child per render, and I keep that assumption.

The new test, linksNormalisedNoNetworkErrorPage, strips "http://" from the rings URL and loads it. It expects the rings title bar and that AppHost.pageUrl equals the full URL with the scheme. That pins down both normalisation and the node lookup on the normalised link. The load helper probably passes strings that do not start with "/" through unchanged; I should confirm that. Then I null the active network through shadowOf on the ConnectivityManager and load interaction. I don't assert on the title bar there. Instead I assert that the page URL is "file:///android_asset/error.html" and that server.requests never contains "node=interaction". Interaction isn't loaded earlier in this test, so that contains-check is meaningful.

The imports needed are shadowOf, Context, ConnectivityManager, ArrayList and List. The tests should pin down the ordered render history for cache-then-network, the single render with one load in flight, and scheme normalisation reflected in the page URL. They should also pin down that with no network the error page is shown and no node request goes out.